Downloading from the audio player's album screen does not work. Choosing "Download all songs" from a track's options writes no files. The rows show no progress beyond the start. Stopping a complete download only forgets the group, and any download already running carries on. A song that is already on the device still streams instead of playing from its file. Downloads should actually save each track's audio to storage and record it against the song. Each row's bar should advance to 100. Stopping should cancel the album's tracks, and downloaded songs should play from their saved file.

Today the fragment gets the shared AudioPlayerInterface but never sets up its downloader. In that class, initDownloader only sets the isAlreadyInitiated flag, so nothing runs the download tasks. updateDownloadedSongDb reads the Song row and writes it back unchanged, so the row never learns where its file is. On the fragment side, the adapter only hears about a download through updateDownloading(item, 0, true), which sets the bar to zero at the start. Later progress and completion never reach the row. When the playlist is built, every track goes through Audio.from(item, isLocked(item)) whether or not a file for it exists. On STOP_COMPLETE_DOWNLOAING the loop drops the matching GroupDownloadingIem entries but leaves their tracks' downloads running.

In the player interface I give the downloader real work. An executor runs the tasks, and a main-thread Handler is probably how progress gets back to the UI. Each token counts up from the clock's seconds, so a new token does not match one that a song stored in an earlier run still carries. updateDownloadedSongDb takes the file path and sets it on the row. In the fragment I call the downloader's init right after fetching the player. The spelling initDownloder needs checking against whatever the base class provides. I override onDownloadProcess to push the percent into the adapter, and onDownloadFinished to call super and then set the bar to 100.

For playback, I could read the path back from the Song row. However, lockVerifier.checkExistingFile already decides "downloaded" by whether the file exists. So I pull that path into one static helper, downloadedFile, and use it in both places. If the helper and the verifier build the path separately, they can drift apart. When the file exists, I call audio.updatePath with AudioOrigin.FILE_PATH, and the player uses the local file. The isTemp argument stays false as before. A file that exists but was cut short would probably still count as downloaded, and that is worth looking at later.

Stopping is a separate problem. Before each matching group is removed, I cancel every track in its audioTracks. Removing the group first would lose the list of tracks to cancel, so I cancel before removing. I still need to confirm that cancelDownload handles a track that has already finished or never started without complaint. Progress callbacks may arrive for an item the adapter no longer lists. updateDownloading should tolerate that, and that also needs a look.

The tests pin this down from outside. In the album test, "Download all songs" on Anthems must leave both tracks, 6005 and 6006, with a Song row. Each row's getFilePath must equal the path under external storage, and each file must be 8044 bytes long. For a feed audio card, the card's progress bar must reach 100. The home's Downloads must list the song and play it from the file. Those checks cover the whole path: the task runs, the bytes land on disk, the row records the file, the UI reports finishing, and playback picks up the local path.